The binding classes in app.databinding2 look up view ids through several different holders: app.ViewIds, AppResourceIds.ViewIds, app.resources.ViewIds, resources.ViewIds and appresources.ViewIds. ButtonBinding uses app.ViewIds. Every binding should use one consistent source for view ids, so the slot mappings stay correct and easy to maintain.

ButtonBinding fills sViewsWithIds in its static block. It maps imageView_left_icon, textView_button and imageView_right_icon to slots 1, 2 and 3, taking the ids from app.ViewIds. Sibling bindings use other holders for the same purpose. The cause is that the ids come from several ad hoc classes. Nothing guarantees those classes agree with each other or with the actual layout resources. I am moving everything onto app.resources.R and reading ids as R.id.

I import R explicitly rather than writing fully qualified names in each put call. In files that imported a ViewIds class, I drop that import so there is no leftover dependency. Slot numbers stay exactly as they are, because the constructors and the array sizes depend on them. This touches many binding files. Any remaining references to the old holders still need a look before those classes can go. A test should inflate each binding and check that every slotted view resolves and is not null.